The value picker dialogs in profile settings call the shared picker composables with parameter names that no longer match what those components expose. The generic data picker, the height picker (imperial and metric) and the weight picker all still use the older names for the initial selection, the button label, the picker state and the save callback. Other dialogs are moving to the new names in the same pass. These call sites should compile against the current picker API and keep behaving exactly as they do now: same items, preselection, title, Save label, and save-then-close behaviour.

Right now `rememberValuePickerState` is called with `initiallySelectedItem`. `ValuePickerComposeDialogScreen` gets `saveText`, `picker` and `onSave`, and `DoubleValuePickerComposeDialogScreen` gets `saveText`, `picker1`, `picker2` and `onSave`. The shared picker components now name these `selectedItem`, `actionButtonText`, `state`, `firstPickerState`, `secondPickerState` and `onSaveClick`. Every call site that still uses the old names will fail to compile. This is the same renaming that other dialogs are going through, for example `TwoButtonsDialog` moving to `title`, `message`, `positiveButtonTitle`, `onPositive` and so on.

I'll update the named arguments in place rather than add wrapper composables or keep deprecated overloads that accept the old names. Overloads would mean keeping two vocabularies alive in the shared component, and the point of the rename is to settle on one. The calls here are all named arguments, so the change is mechanical. The values passed in stay exactly as they are: the `remember`ed ranges from `ProfileSettingsViewModel`, the `formatter`, the `feet`/`inches` and `wholeNumber`/`fractionNumber` preselections, and `stringResource(R.string.action_save)`.

I need to watch the two-picker dialogs in particular. `value1Picker` must go to `firstPickerState` and `value2Picker` to `secondPickerState`. If those are swapped, it still compiles wherever both states have the same item type, but feet and inches, or whole and fraction weight, would be silently reversed. The `onSaveClick` lambda keeps its two-argument shape, `feetToSave, inchToSave` and `wholeNumberToSave, fractionNumberToSave`. It still calls `updateHeightImperial` or `updateWeight` and then `onCloseDialog`, in that order. The single pickers still call `onSaveClicked(it)` or `updateHeightMetric(it)` before closing. I'm also assuming that `selectedItem` has the same meaning as `initiallySelectedItem` did, an initial value rather than a controlled one that the state is re-keyed on. That is probably the case, but I should check the state holder to confirm.

Beyond this file, every other caller of `rememberValuePickerState` and the two dialog screens needs the same renames. I should search the project for any remaining `initiallySelectedItem`, `saveText`, `picker1` and `onSave` usages, including previews. The `TwoButtonsDialog` and `FitScaffold` callers (`backgroundColorProvider`) are being handled in parallel.

For tests, a UI test should open each picker dialog and check three things: the preselected value is shown, the button reads the save string, and pressing it invokes the update callback with the picked values in the right order and then closes the dialog. For the imperial height and weight dialogs, the test should pin down that the first column maps to feet or whole units and the second to inches or fraction.